In LoginRequest, the field holding the ApolloClient is named httpClient, even though an OkHttpClient from SecureHttpClient is built right beside it. Readers can easily mix up which client is which. The field should carry a name that says it is the Apollo client, with no change in login behaviour.

LoginRequest gets an OkHttpClient from SecureHttpClient.getInstance(context).getClient(). It wraps that in an ApolloClient built with the login server URL and stores it in a field called httpClient. Later it calls httpClient.mutate(...) with the LoginMutation and enqueues a callback. The name suggests the raw HTTP layer, but the field actually holds the GraphQL client. The local okHttpClient next to it is the real HTTP client, so the two names invite confusion.

I'm renaming the field to apolloClient and updating its only two uses, the assignment in the builder chain and the mutate call. Nothing else changes. The field is private, so no other class can depend on the name. The same cleanup is worth doing in TokenFetcher, where an OkHttpClient local is misleadingly named apolloClient. That should become okHttpClient so both classes use the same convention. A compile check should be enough, since login requests go out and callbacks fire exactly as before. No new test is needed, but any existing login tests should still pass untouched.